The level pager adapter extends an unclear base class, `app.paging.a_2`, and overrides methods that are all named `a`. It is hard to tell which override does which job, and the adapter does not plug into the standard AndroidX ViewPager the rest of the screen is moving to. The adapter should be a standard pager adapter with readable method names, and paging should keep working exactly as it does now.

Today `NivelesAdapter` extends `a_2` and has four overrides, each called `a`, told apart only by their signatures. The no-argument one returns `layoutsNiveles.length`. The one taking a container and a position adds the pre-inflated `vistas[position]` to the container and refreshes it with `actualizarVista`. The one that also takes an object removes that view. The one taking a View and an Object compares them by identity. These match the four core contracts of AndroidX `PagerAdapter`, so the simplest fix is to extend that class and rename the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I keep the bodies as they are. I see no reason to write another local base class, since the library one already does this job.

Several things still need a look. `NivelesViewPager` must be a real `androidx.viewpager.widget.ViewPager` so that `setAdapter` accepts this adapter. Any caller of the old `a` methods needs updating. The `a_2` class may become unused. The views are built once and reused, so a page must never be added to the container twice, but that depends on the pager's own instantiate and destroy order, which stays unchanged. A test should check that the count is six, that instantiating a page puts `vistas[position]` into the container, and that destroying it removes that view.